The int passed to `enqueue` and `enqueueNext` on the music player service is named `isPriority`, which reads like a yes/no flag. It actually selects a mode: play now, insert next, or add last. This naming confuses anyone calling or implementing the service. The parameter should be named for what it does, consistently across the interface, the client proxy and the server stub, and the code comments should match.

In the stub's `onTransact`, the `TRANSACTION_enqueue` and `TRANSACTION_enqueueNext` cases read a long array with `createLongArray` and then read an int into a local called `isPriority`. They pass both to the service method. The interface javadoc already says the int is a mode: 1 means now, 2 means next, and 3 or any other value means last. For `enqueueNext`, 1 also starts playback. So "priority" is simply the wrong word for it. I'll rename the parameter to `action` everywhere it appears: the interface, `PlayerServiceProxy`, and the stub locals. The comments describing the parcel layout will change to match.

The wire format does not change. The stub still reads the array first and the int second, and it still accepts a null array. Only names change, so the Binder protocol stays compatible. The implementing service class probably needs the same rename for consistency, and I still need to check it. No new behavior appears, so the existing tests only need to keep passing: both transactions still deliver the array and the int to the method unchanged, including a null list.